When the vehicle-management page opens for index 0 in the basic-info tab, it loads from the API base URL. Every other local web page comes from the local HTML location. That includes the out-of-service path from the full-map monitor. The page should load from the same local HTML location as those other pages.

In BasisTabFragment, case 0 builds pageUrl from AppUrls.getBaseUrl() plus Constant.WebUrl.WEB_URL_VEHICLE_MANAGEMENT and "?serviceStatus=" with the current serviceStatus. It loads that into binding.webView, and a reload follows 300 ms later. The vehicle-management page is a local HTML page, so prefixing it with the base URL sends the web view to the wrong place. I'll switch the prefix to AppUrls.environment.currentLocalHtmlUrl, which follows the environment setting. Hard-coding a host would not. The path constant and the serviceStatus query stay the same. Because the query is still appended, serviceStatus still has to be set before this branch runs.

Other web-view loads that still use getBaseUrl probably need a look. The test should follow the real path. It saves a vehicle with rentServiceStatus 0, opens the full monitor through the JsBridge, and taps 服务期外 once the count reads "1". It then feeds the result back to the rental activity and asserts that the BasisFragment tab's lastLoadedUrl starts with currentLocalHtmlUrl plus WEB_URL_VEHICLE_MANAGEMENT.